The padding helpers on Closeable2 go by several names for the same kind of call: paddingEach, paddingSymmetric, paddingWithDefaults, paddingSides, and short forms like J. This makes the composables hard to read and keep consistent. Callers should use one uniform padding name everywhere, with the same padding values as now.

In this drawer, the memory-info label's modifier nests two padding calls. The inner one is paddingSymmetric(Modifier.Companion, 40, 0, 2), and the outer one is paddingEach(..., 0, 30, 0, 0, 13); width 120 is applied on top. The other files mix paddingSymmetric, paddingWithDefaults, paddingSides and the short J form for what are padding overloads. They differ only in argument count, with a trailing defaults mask. The names hide that, and readers have to guess which helper means what.

My plan is to call every one of these padding, so Java overload resolution on the argument shape picks the right method. The values and masks stay unchanged. Closeable2 has to expose these as padding overloads with matching signatures. I need to check that no two of them end up with the same parameter list. The two-float-plus-int form and the four-float-plus-int form are distinct, which is fine. The single-value form becomes paddingAll rather than padding; I should confirm how its signature sits next to the three-argument symmetric form. Every remaining caller of the old names also needs updating. A test or screenshot check should pin down that the rendered padding, 40 horizontal, 30 top, and width 120 here, stays the same.